The bundle crew pager and the new orders list on the bundle status screen should share one crew pager adapter, so both show a bundle's orders the same way. Today the bundle crew view relies on that adapter exposing a writable orders property and a list of crew-info fragments only. It needs to keep showing, hiding and refreshing its pages when driven through the shared adapter's interface.

Right now BundleCrewInfoView assigns `pagerAdapter.orders` in two places: the `orders` setter and the block that rebuilds the pager after `clearFragments()`. In `onContentReady` it calls `refresh()` on each non-null entry of `pagerAdapter.fragments`, assuming every such entry is a crew-info fragment. The shared adapter, probably the Java `CrewInfoPagerAdapter` that OrdersListView already uses through `setOrders` and `setListener`, is built for both screens. I expect it takes orders through a plain `setOrders` method that Kotlin won't treat as a property, and holds its pages as general `Fragment`s, so the property assignment and the direct `refresh()` call won't compile against it.

I'll call `setOrders` in both places and give `onContentReady` a safe cast to `CrewInfoFragment`, adding the import. The safe cast skips null entries, as the existing comment says, and also anything that isn't a crew page, so I don't need a separate null check. The `orders` setter passes a nullable list through, so I still need to confirm the adapter accepts null. The hide-on-null-or-empty logic stays as it is. A test should check three things: a null or empty list hides the pager, a reset rebuilds the pages from the current orders, and content-ready refreshes every crew page without failing on null slots.